Unticking the "attach video" box on the main screen does not keep the screen recording out of the shared bug report. The recording still lands in the zip, so the box should control whether the video is attached, and its choice should persist.

`AppUtils.setCheckBoxState` saves the box under the literal key "check". The share path probably decides about the video from a different key. The share test has been hiding this by writing `video_attached` = false straight into the "takebugreport" preferences, so it passes even though the real UI never writes that key. I want one shared constant in `AppConstants` that both the box and the share code use, so the key names cannot drift apart again. I prefer this to teaching the share code to read "check", which is a vague name. Any value users already saved under "check" will probably be ignored, and the default should stay ticked.

The test should go through the UI. It will launch `MainActivity` via `MainActivityTest.launch()`, untick `cbVideoLog`, share, and expect only bugreport.txt in the zip. `setChecked` only saves anything if the box listens for check changes and not just clicks, so I need to check that.